The copy, move and delete screen for a plain to-do (type 0) is built from classes and a method carrying the name "GarsaTra". Nothing in that name says what the screen is for, so anyone reading the presenter, view, fragment, callbacks or tests has to dig to learn it handles an ordinary to-do. I want these names to plainly describe a plain to-do details screen, with copy, move and delete behaving exactly as they do today.

Today CopyTodoCallback holds a GarsaTraDetailsPresenter. When the copy succeeds during a move (presenter.isMove), it leaves the progress visible so the follow-up delete can finish, and DeleteTodoCallback hides it. For a plain copy it hides progress itself and casts mView to GarsaTraDetailsView to call showCopySuccessMessage. On error it logs under the presenter's TAG, hides progress and calls showError. The logic is fine. The only problem is the opaque name, while the view interface's own doc calls this the flow screen of a plain to-do. So I am renaming the presenter, view interface, fragment, view holder and test to PureTodoDetails…, and deleteGarsaTra to deletePureTodo. I considered a thin subclass or a deprecated alias, but either would keep two names alive for one screen, so a straight rename is cleaner. I am leaving the packages and TAG "b" alone.

Behaviour must not move. The casts to the view interface in both callbacks and in the presenter's copyOrMoveTo only work if the fragment really implements the renamed interface, so the fragment's generics and implements clause change too. Its comment pointing at the presenter's processEvent needs updating to the new name. I still need to check other places that create this fragment or call the old delete method, such as the navigator. The renamed test should still build the presenter from a type-0 flow and pin down three things: copy shows the copy message, move shows only the move message after the delete, and errors show no success message.